The floating window's layout code uses bare numbers like -1 and -2 for view widths and heights, and the scraper's WebView sets its background with a raw hex color literal. Readers have to remember which number means match-parent and which means wrap-content. That slows review and invites mistakes when someone edits a row. I'd like these spots to use the platform's named constants instead, so the intent is readable at a glance. On-screen behaviour, sizing and appearance must stay exactly as they are today. This is a readability cleanup, not a visual change.

In FloatWindow, each LinearLayout.LayoutParams is built with magic integers. The three-column stat cells, the action buttons, the brand label and the connection-state label all use (0, -2, 1f). These give zero width, wrap-content height and a weight of 1. The event and subtitle text views and the cap row use (-1, -2), meaning full width and wrapped height. The switch button and the status label use (-2, -2). The comment above the column cell already explains the zero-width-plus-weight trick, but a reader still has to remember that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

Nothing is broken at runtime. The need is legibility. These numbers are the documented values of the ViewGroup.LayoutParams constants, so replacing them with the constants compiles to the same values. Layout cannot change as a result.

I'll write them fully qualified as LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. The inherited constants are reachable through that nested class, and the file already refers to LinearLayout.LayoutParams at every site, so this keeps the imports as they are. I considered a static import or local shorthand fields to keep the lines shorter. But a static import would hide where the constants come from, and a private alias would just be another name to learn. The longer lines are acceptable. I'm also leaving the first-argument 0 alone in the weighted cases. It is a real pixel width, not a sentinel, and the existing comment explains why it is zero.

The edge cases are the weighted entries. Their margins (setMargins with dp(2), leftMargin with dp(8)) and their weights must stay exactly as they are. Only the sentinel arguments change. I'll also check that I don't touch the dotLp used for the header dot, or any other LayoutParams that already uses real dp sizes. Only the -1/-2 occurrences are in scope. If something elsewhere in the file, outside the places I'm editing, still passes a bare -1 or -2, it probably deserves the same treatment. I'll grep for it rather than assume.

The same cleanup applies in RoomScraper. The WebView there calls setBackgroundColor(0x00000000), and I'll replace that with Color.TRANSPARENT. That constant is 0, the same fully transparent value, so the WebView still draws over whatever sits behind it. That file needs an import of android.graphics.Color, which it doesn't have yet. FloatWindow already uses Color.parseColor, so it needs no new import.

There is little behaviour to test, because the values are identical. A sensible check is to build and open the floating window, expanded and collapsed. The three stat columns should still split the row evenly, the event and subtitle boxes should still span the width, the switch button and status label should still wrap their text, and the scraper's WebView background should still be transparent. If there are layout or screenshot tests, they should pass unchanged. Any difference there would point to a typo, such as swapping MATCH_PARENT for WRAP_CONTENT.